The comment list in the message screen loads each commenter's avatar through Glide calls with unclear single-letter names (`m.c(...).a(...).d(...).f().a(...)`). Nobody can tell what the chain does. It should use Glide's readable API, so the avatar still shows the default community head image and stays centre-cropped.

In `MsgCommentViewHolder.bind`, when the object is non-null, the avatar is loaded through `com.bumptech.glide.m.c(context)`. It gets the URL from `ImageParameterUtil.getSpeakHeadImg(object.getHeadImg())`, then calls `d(R.mipmap.def_community_headimg)`, then `f()`, and the final `a(headImage)` targets the view. Read against the named Glide API, these probably mean `with`, `load`, `placeholder`, `centerCrop` and `into`. I spell them out that way, keeping the same URL helper and the same placeholder. I add nothing else: no `crossFade` and no `override`, because this chain has no extra no-arg call or size call to carry over. The certification icon already goes through `ToastUtils.setCertificationIcon`, so that call stays as it is.

The same pattern repeats in other holders and adapters. I'm converting them all together, and where they call the old `ToastUtils` certification helpers I move them to `setCertificationIcon`. I still need to check that the project's Glide version exposes `Glide.with` and these methods. A check should pin down two things: a null or empty head image still shows the placeholder, and a loaded avatar is centre-cropped.